The preview's top dim overlay is never adjusted once the preview first gets a real size. It keeps whatever visibility it had from inflation. A preview that is meant to show the dim only during playback should show it only while the video is playing, and hide it otherwise. Very small previews should leave the dim alone. The current one-shot layout step (close-button margins and the init callback) must keep working exactly as before. The dim behaviour is configured when the preview is set up, so callers outside the module need to be able to use it.

Today CloseButtonLayoutListener is an internal one-shot global layout listener. It waits until preview.height reaches at least 10 px and fires onInitializeListener.onInit. It then gives closeButton 6dp margins below a 200dp preview height and 8dp otherwise, and unregisters. It also unregisters early if the layout params are not MarginLayoutParams. That is all margin and init work, and nothing touches backgroundTopDim after layout. I want the name to describe the dim job. So the margin and init logic moves unchanged into its own listener, and this class takes over the top dim.

The new version takes the preview plus a showWhenPlaying flag. It becomes public so configuration code outside the module can build it. It keeps the same under-10-px early return, so it stays registered and retries on a later pass. Past that, it sets the dim only when the height is not below 60dp. At 60dp or more, backgroundTopDim becomes VISIBLE when showWhenPlaying is true and playerView.isPlaying, and GONE in every other case. Below 60dp the dim keeps its current visibility, but the listener is still removed, so it stays one-shot either way. isPlaying is read once at layout time. Later play or pause changes probably have to be handled by the preview's player listener, and that needs a look.

Every place that registers CloseButtonLayoutListener now has to register the margin/init listener instead, or both. Otherwise onInit and the margins silently stop. I'll check those sites and where showWhenPlaying comes from. Tests should pin down several cases. A height of 5 px leaves the listener registered and the dim untouched. A height just under 60dp unregisters without changing the dim. At or above 60dp the dim is VISIBLE only with the flag set and the player playing, and GONE otherwise. onInit and the close-button margins still happen exactly once.